The Hilt base class for the subscription fragment is hard to read and maintain. Its lifecycle overrides, its component manager, the view-model factory hook and the context wrapper all use short names that are unclear, such as g, t, X, j, R, Q, f_2 and b_2. Nobody can tell which Fragment or Hilt method each one is. The activity-attach path also sets a field directly instead of going through the parent. I want this class, and the sibling subscription fragment bases, to use the real Fragment and Hilt API names, with behaviour kept as it is.

Today Hilt_SubscriptionFragment extends CoroutinesBaseFragment and implements b_2. It exposes the component through g(), which uses a double-checked lock on componentLock to build an f_2 held in a volatile field. It wraps the base context in ViewComponentManager$FragmentContextWrapper built from super.t(), and sets contextChecked from ac.a_2.a(super.t()). It overrides X to clone the inflater into a wrapper, and j to return cc.a_2.b(this, super.j()). It also overrides R(Context) and Q(Activity) to call onReload on the component the first time either runs. Going by shape and use, these match Fragment's getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads, plus Hilt's GeneratedComponentManager and FragmentComponentManager. Under the present names I cannot check any of that.

The need is readability and correct override wiring. Every reader has to map each letter back to a framework method. That mapping is also what keeps these methods overriding the right thing, so I want the names to state it directly. I am renaming to the real API: generatedComponent, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and onAttach. The types become FragmentComponentManager, GeneratedComponentManager and ViewModelProvider.Factory. The helpers become FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.findActivity. The contextWrapper field becomes a plain ContextWrapper, because createContextWrapper is the factory that produces it. That way I do not name a wrapper class directly.

One spot is more than a rename. The activity overload Q sets X = true instead of calling its parent. That is probably the base Fragment's "called" bookkeeping done by hand. I am replacing it with super.onAttach(activity), so the parent's own attach logic runs. I prefer that over keeping the direct field write under a clearer name. The new method is now the real onAttach(Activity), so delegating is the normal contract. A direct write would silently skip anything else the parent does.

The logic I have to keep as it is: the double-checked lock with its inner recheck, and the volatile field. Also contextChecked is only assigned together with the wrapper. getContext still returns null while super.getContext() is null and contextChecked is false. The injected flag is set before onReload, so a nested attach does not reload again. The precondition in onAttach(Activity) still reads the wrapper before ensureContextWrapper runs, because a null wrapper marks the first attach. Its message text stays the same. The (SubscriptionFragment) this cast stays too.

The same conversion applies to the sibling bases: Hilt_SubscriptionSuccessfulFragment with ActionCallback, Hilt_SubscriptionHistoryDetailFragment with RefreshListener, Hilt_SubscriptionHistoryFragment with DismissListener, and probably other generated bases in the project. Any subclass or caller that uses g(), t() or the old letters needs a look so it keeps compiling. The comments that still say g, R, Q and super.X should probably be reworded to the new names afterwards.

A test should pin down several things. Attaching through either onAttach overload calls onReload exactly once, even if both run. getContext returns null before attach and a wrapped context after. A second attach with a different activity fails the precondition with the same message. onGetLayoutInflater returns a clone whose context is a wrapper, and the original inflater's context is unchanged. getDefaultViewModelProviderFactory goes through the Hilt fragment factory. Concurrent calls to generatedComponent produce a single manager.